The shared fragment and dialog base classes now declare the layout id, binding variable and view model as getter methods, not abstract properties. AddExpenseDialog still overrides them as properties, so it no longer compiles. It needs to match the new contract while keeping its current behaviour.

AddExpenseDialog overrides three abstract properties with custom getters. layoutId returns R.layout.records_add_expense and bindingVariable returns 0. viewModel builds a ViewModelProvider on requireActivity() with the injected providerFactory on every read, so each access yields the one activity-scoped ExpenseViewModel. The base contract is probably now expressed as getLayoutId(), getBindingVariable() and getViewModel() methods, so property overrides have nothing to override. I'll turn each into a one-line function override with the same body. A getter and a function are evaluated the same way, on every call, so the dialog keeps returning the activity-scoped instance each time.

Other call sites still read viewModel in property style, for example viewModel.logTag in IncomeRecords. That probably works through Kotlin's synthetic accessors for Java getters, but I still need to check the base classes to confirm. The other record, farm plan and shop fragments need the same conversion. For verification, the module has to compile, and a test should pin down that repeated getViewModel() calls return the same ExpenseViewModel as the hosting activity.